The profile section of the navigation graph does not work. Each destination builds its screen holder but never renders it, so the routes show nothing. Several destinations pass arguments under names their screen classes do not have, so the graph does not build at all. The support deep-link pattern also fills `navRoute` with the wrong value for the Profile route. Every profile destination (back button, share, wallet, settings, account, contact, share/navigate-up and the rest) should build and render its screen with the nav controller and snackbar state it needs. The support deep links should carry the Profile route's real path.

In the profile block of NavGraphLambda, each `composable` body only calls a constructor, such as `BackButtonComposable(navController = ...)`, `ShareComposable(...)` or `SettingsComposable(...)`, and then drops the result. These holders are classes, not composable functions. `ShareComposable` does its work in `operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`, and `SettingsComposable` implements `ScreenCompose`. Building the object renders nothing. The named arguments also don't line up with the constructors. `ShareComposable` takes `linkConfig`, not `screen`. `SettingsComposable` takes `routeArgs` and `repository`, not `route` and `snackbarHostState`. The others probably have the same kind of mismatch, with `navigator` and `repository` on `ComposableRouteScreen` and `screen` on `NavigationComposableScreen`. I need to check each class's parameters.

I'll rename the arguments to match each constructor, then render each holder through its own entry point. Most take `(this, it)`, meaning the AnimatedContentScope and then the back-stack entry. The `ScreenCompose` ones (`SettingsComposable`, `NavigateUpComposable`) need `.Compose(it, this)`, with the entry first. `ComposableRouteScreen` probably takes only the entry. The argument order differs from class to class, so I'll copy each signature rather than assume one shape. I could rewrite all the holders as plain @Composable functions, but that touches far more code than the graph needs.

The screen holders currently take a `LinkConfig` type that the graph never supplies, since it always passes `Destination.ProfileDestination`. So their constructor parameters, and the navigation callbacks they build, have to switch to `Destination.ProfileDestination`. Those callbacks should use `Route.X.toUrl(...)` instead of the various `instance` and `url` helpers. The custom-tabs builder calls in `ShareComposable` and `SettingsComposable` use unclear names and should be written against `CustomTabsIntent.Builder`. `ShareComposable` also calls `purchaseScreen` with a `limitedOffer = null` argument, which I need to check against that function's actual signature. In the support deep-link pattern, `navRoute=${Route.Profile.name}` should be `Route.Profile.path`, probably because the receiving screen matches on the route path.

Tests should check that each profile route renders its screen when navigated to. The route whose `source` query parameter is optional should read null when `source` is absent. A support uri deep link should resolve with `navRoute` equal to the Profile path. The Share route should hand scope and entry in the order its `Compose` expects.